In the free vehicles screen, each refresh of the vehicle list piles up another change listener on the list adapter, so the empty-list handling fires repeatedly and more often after each reload. Also, while distances are computed, a toast pops up for every vehicle with its ID and distance, which floods the user with messages. Each list change should be handled once per change, and the per-vehicle distance output should go to the log, not the screen.

Right now the method that shows results builds `DispatchVehiclesRecyclerViewListAdapter` only when `mAdapter` is null and reuses it for later results. But it calls `registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver` on every call. On the reused adapter those observers add up, so each `onChanged` runs the empty-text check once per earlier refresh. It probably does no visible harm beyond wasted work, but it leaks observers and keeps old ones alive. I'll note whether the adapter is new before creating it, and register the observer only in that case. I could unregister and re-register each time, but I'd have to keep the observer in a field. Since the adapter is created once and lives on, attaching once when it's made is simpler. `setAdapter` and `RefreshDataSetChanged` still run every time. If `mAdapter` is ever set back to null, a new adapter is made and gets its own observer, which is right.

In the distance loop, when `distanceInMeters > 0`, the code shows `ToastUtils.showShortMessage` for each vehicle. That's debug output. I'll switch it to `Log.d` with the same text, and I need to check that `android.util.Log` is imported. A test should load results twice, then trigger one data change and check the empty-state logic runs once.